The small-team API interface can't do two things the live-group code now needs. It can't report a member's mic state to the server while they speak in a small team. It also can't mute another member's mic audio for a set number of seconds. Both calls are needed so the server has the current mic status and members can be muted for a while.

The small-team mic section of ApiService already has finishMic, inviteMicSyriVel and switchMicSyriVel, each a Retrofit call with query parameters under v3/mic/small_teams/mic. There is nothing for reporting mic state or for a timed mute. I'll add two POST endpoints next to the others. checkMicStatus goes to mic/check and takes small_team_id, mode, mic_id, channel_id and status. Callers don't read its answer, so it returns Call<ApiResult>. muteSyriVelAudio goes to mic/mute and takes id, target_id and an int duration in seconds, also returning ApiResult.

Keeping these as plain Call methods in the same style fits the surrounding interface better than adding a new service type. One snag: the existing doc comment about "type" belongs to switchMicSyriVel, and putting the mute method right after it leaves that comment stacked in front of the mute method's own. I should check where it ends up. The live-group manager now exposes mode and currentRoomId as nullable, so callers probably need to cope with null strings. A test should pin the paths, the parameter names, and that duration is sent as an integer.